On the followed-colleges screen, once a load returns no rows, the hint above the list switches to "提示：没有关注信息" and keeps that text. A later load that does return colleges still shows "no followed items". The hint should match the current list. The followed-professions screen has the same bug and needs the same fix.

In getFollowSchool, FollowCollegeActivity clears data and reads followSchoolBean.getData(). If that list is empty, it sets tvDelete to "提示：没有关注信息". Nothing sets the text back when the list is non-empty. So after one empty load, for example after deleting the last follow, the stale hint stays even after rows come back. The fix is an else branch that sets tvDelete to the normal hint, "提示：点击“删除”可移除关注". That text is probably what the layout shows by default. I should check the layout resource to confirm this, because if it differs the two texts would disagree.

FollowProfessionActivity's getFollowProfession has the same pattern and gets the same else branch. A test should run an empty load and then a non-empty one, and assert that tvDelete shows the delete hint. It should also assert that an empty load after a non-empty one shows the empty hint.